The product list's click listener, along with the detail and list activities, uses meaningless parameter names like arg0, pos and arg3, and magic numbers like key code 4 and toast duration 0. This makes the code hard to read and maintain. Rename them to descriptive names that match the Android interfaces, without changing behavior.

In ItemClickListener, onItemClick takes (arg0, item, pos, arg3). It subtracts one from pos before indexing activity.products, because the pull-to-refresh header occupies row 0. Then it reads getCoverPic(), which holds the product uid, and starts CigaProductDetailActivity with that uid as the "cigaProductUid" extra. I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. I'm doing a straight rename rather than also reworking the offset logic, because the goal is readability with identical behavior. The position - 1 offset and its comment both stay, with the comment updated to say "position".

The same cleanup goes across the related classes. Listener callbacks get their conventional parameter names. Case 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK, and the literal toast duration 0 becomes Toast.LENGTH_SHORT. Both constants have the same values, so behavior is unchanged. LoadMoreTask also drops a needless local alias. A test should confirm that tapping the first product, at list position 1, still opens the detail screen with products.get(0)'s uid.